ImageLoader depends on helper classes with unclear names (f_2, d0.b_2, e0.f_2) for its bitmap cache and its colour lookups. Nobody reading the file can tell what those calls do, and they tie the loader to types that the rest of the app is dropping. Sibling classes such as the favourite-stop widget factory, MapIconBuilder and TripRenderer are getting the same treatment. I want ImageLoader to use the standard, documented AndroidX APIs for caching and colour resolution. Caching, tinting and border drawing must keep working exactly as they do now, so the code is readable and consistent with the rest of the project.

Today the loader keeps a field of type f_2<String, Bitmap> created with 20. Judging from the field comment, it is an entry-count cache holding up to 20 bitmaps. getImage reads it with cache.a(cacheKey) and stores processed bitmaps with cache.b(cacheKey, result). Colours come from two different helpers. The tint colour and the monitored border colour come from d0.b_2.b(context, id). The non-monitored border colour comes from e0.f_2.b(resources, id). None of these names say what they do, which is the whole problem.

I'll switch the field to androidx.collection.LruCache<String, Bitmap> with the same capacity of 20, and use get and put. LruCache's default sizeOf counts each entry as one, so "up to 20 entries" still holds. I won't add a byte-size override, because that would change eviction behaviour and is out of scope here.

For colours, I'll map the context-based helper to ContextCompat.getColor. I'll map the Resources-based helper to ResourcesCompat.getColor with a null theme, which is how the other files in this change do it. The alternative is to collapse everything onto ContextCompat. That would be tidier, but it keeps the two call shapes out of step with the sibling classes, so I'll keep each call's existing form. I'll use fully qualified names at the call sites so I don't disturb the import block beyond the cache import.

The control flow stays exactly as it is. That covers the cached-hit check that requires a non-null callback, caching under the full key (URL plus the three flags), tinting before the border is drawn, and stroke widths of 5f for monitored and 3f otherwise. The comment near the stroke colour still names the old helpers, so it probably deserves a look.

A test should pin three things. First, after a fetch completes, a second getImage with the same URL and flags and a non-null callback gets the cached bitmap. Second, different flag combinations miss. Third, the border colour follows R.color.monitored when monitored is true and the primary or inverted text colour when it is false.